The binding class for the car location "more info" bottom sheet is named CarLocationMoreInfoDialogBinding2, but the layout it inflates is car_location_more_info_dialog_test. The name follows no convention and does not match its layout, so readers cannot trace it, and anyone expecting the usual data-binding naming looks for a class that does not exist. The class should be named after its layout. The conditions sheet and the more-information sheet in the car booking screen must keep showing exactly as they do now.

In CarBookingActivity, two places build a bottom-sheet-style view from the same binding. One is the conditions branch, which fills the title with the conditions string. The other is the location-info path, taken when getLocationInfo returns non-null data, which uses the more_information string. Both call CarLocationMoreInfoDialogBinding2.inflate with the layout inflater and binding.rootLayout, passing false for attach. Both then use titleText and icon from the result. The binding class inflates R.layout.car_location_more_info_dialog_test, so the "2" suffix tells readers nothing and hides which layout is involved.

I will rename the abstract class to CarLocationMoreInfoDialogTestBinding. That matches the standard pattern of a PascalCase layout name followed by "Binding", and it lines up with the layout the class inflates. I considered renaming the layout instead. That is a larger change that touches resources, so I keep the layout as it is and change only the class name. The rename covers the constructor, both inflate overloads, and the cast applied to the result of inflateInternal. ClosableBannerBinding extends this class, so its superclass reference has to change too. In this activity, the import and both local variable declarations switch to the new name. Field access to titleText and icon stays the same, and the inflate arguments stay the same.

This is a pure rename, so there is no change in behaviour. I should still search the project for any other references to the old name, such as other activities, fragments or tests, so the build does not break. A test would inflate both sheets and check that the title text and the dismiss action on the icon still work. Compiling successfully is the main check.